In the selling tab's conversation list, each listing's header shows an avatar, but the header data carries no image for the listing, so the avatar cannot show the listing's picture. The header should carry the listing's image URL so the avatar can display it.

ConversationListItemHeaderSectionDataView holds a listing's id, title, expanded state and the conversations under it, but nothing about its image. The header view component, HeaderConversationListSectionViewComponent, already has an avatarConversationImageView and wants to load the listing's picture into it from this data view. Without an image field there is nothing to hand to the image loader. The fix is a nullable imageUrl property next to title, defaulting to null like the other fields. Because it is a constructor parameter with a default, existing call sites keep compiling.

Null has to be handled. The header should pass imageUrl.orEmpty() to the loader, and that loader should probably work without a placeholder. Whatever maps API data into this view, probably a mapper elsewhere, still needs a look so that it fills imageUrl. A test should check that a mapped header keeps the listing's image URL and that a missing one stays null.